The windows handler interface now exposes its state and nested handlers through getter functions rather than properties: windowsState, currentWindowsState, isCurrentContainerMain, mapHandler, fpvHandler and threeDHandler have all become functions. The windows fragment still reads them as properties, so it no longer compiles. It needs to use the new accessors and keep behaving exactly as before, so the windows screen builds and works again.

The fragment reaches the handler in two ways. The provider overrides (provideMapHandler, provideFpvHandler, provideThreeDHandler) read the nested handlers off provideHandler(). The two observers read state off handler. startObservingWindowsState observes windowsState. startObservingIsMainContainer observes isCurrentContainerMain and passes currentWindowsState.state to fixSurfaceViewZIndexIssue. WindowsHandler has turned these into getWindowsState(), getCurrentWindowsState(), isCurrentContainerMain(), getMapHandler(), getFpvHandler() and getThreeDHandler(), so every one of these reads breaks. The fix is to replace each read with the matching call and change nothing else.

One trap stands out. The interface also has getIsCurrentContainerMain(), which returns a plain Boolean. The observer needs the LiveData, which is isCurrentContainerMain(), not the Boolean getter. The snapshot read inside that observer should become getCurrentWindowsState() so the overlay flags are recomputed from the state at that moment, not from a stale value. I would not add extension properties to keep the old syntax. That would hide the interface change and leave two ways to write the same read.

Other callers, such as RecordFromFlightViewModelImpl, move to the getters as well. WindowsHandlerImpl and any fakes probably need a look to confirm they override the functions. A test should check that the fragment still re-applies the surface overlay flags when the main-container LiveData emits, and that the providers return the handler's nested instances.